When the backend version is re-queried after initialisation, the result is wrong. The loader and the fetch coroutine hand back the query object itself instead of the version string it produces. The cached version name, and whatever is persisted from it, should be the actual queried version string, or null.

In TelvolinVersionLoader, the already-initialised branch runs withContext(Dispatchers.IO) with a lambda whose body is just VersionQuery(). That builds a VersionQuery instance and returns it without running it. So the value assigned to AppState.cachedName is not the version text. VersionFetchCoroutine has the same flaw behind an Any? return type. SystemInfoRefresher makes it worse: its async calls VersionFetchCoroutine() without invoking it. The same pattern probably affects RootVersionReader, SelinuxModeReader and ModeQuery, and SystemInfoRefresher also assigns to cachedUrl, which AppState does not declare.

VersionQuery is itself usable as the suspend block, so I pass an instance straight to withContext, built as VersionQuery(2, null). I cast it to suspend CoroutineScope.() -> String?, which needs @Suppress("UNCHECKED_CAST") and a CoroutineScope import. I use the same form in the sibling classes so all of them dispatch alike. VersionFetchCoroutine then declares String?, and its caller must invoke it, as in VersionFetchCoroutine()(). A test should check that cachedName ends up holding the String from the query, and that a null result stays null.